In the detail page's nested list, a downward drag does not reliably go to the right place. The page above can take over while the first item is still partly scrolled off. A drag that starts on a tappable child can be judged against an old starting point. The list should hand off only when it is truly at the top.

In onTouchEvent the list compares the move against startY. It unblocks the parent (requestDisallowInterceptTouchEvent(false)) when the drag goes downward, getScrollY() == 0, and itemPosition == 0. A RecyclerView scrolls by moving its children, not its own scroll offset, so getScrollY() probably stays 0. That leaves only the position check, and once the first item is partly visible the parent takes the gesture too early. I will use canScrollVertically(-1) instead, because it reports whether the content can still move toward the top. I keep the itemPosition check alongside it.

The second problem is startY. When a child consumes ACTION_DOWN, the list's onTouchEvent probably never sees that DOWN, so startY holds a value from an earlier gesture. Every gesture's DOWN does pass through onInterceptTouchEvent, so I record startY there and then defer to super. A test should cover two cases. First, a downward drag that starts on a clickable child at the very top should release to the parent. Second, the same drag with the first item partly scrolled should keep scrolling the list.